The app-wide state keeps a report's pending attachments under a name that calls them a generic field list. That misleads anyone reading the submission cleanup or the attachment screens. The list and its accessors should be named for what they hold, report attachments, with no change in behaviour.

In the springboard controller, the two delayed runnables that clear state after a report is submitted call AppState.getInstance().clearFieldList() next to clearAttendees() and clearExpenseReceipts(). The log message that follows says "Singleton Report Attachment List Emptied", so the name and the intent disagree. The sibling lists already carry descriptive names, expenseReceipts and itemizationReceipts, and only fieldList is vague. Its adder, addReportItem, is named differently again. I am renaming the backing field and its set, get, add and clear methods so all four say "report attachments". That matches the existing pattern better than adding comments around the old name.

This is a pure rename. Clearing still replaces the list with a new empty one, and the setter still stores the caller's list. Every caller has to move together or the build breaks: the attachment viewer's source 1 branch, its hybrid-UI path, the report screen's save paths and its two attachment adds, and the camera activity. I should grep for any remaining getFieldList or addReportItem uses. Compiling is the main check.